Several UI test classes each carry their own copy of the same small routines: closing the in-game menu by pressing 0, pressing OK until a dialog box goes away, and walking the hero up and then right to reach a person. The copies have already drifted apart in loop limits and checks. Each routine should exist once and be shared, so every test behaves the same and fixes land in one place.

In MenuTest, setUp presses ZERO up to 6 times while GameCanvas.dirty is true. The quest test presses OK up to 6 times while inputActive holds. Its private walkToTalker holds UP until the sprite's y is 78 or less, then holds RIGHT until x reaches 126. CombatTest has an unbounded while loop on dirty and its own OK loop capped at 4. ExploreTest has the more careful closeDialog: it first waits, up to 5 times 100 ms, for inputActive to come on, then presses OK up to 4 times, then asserts that the dialog is closed. ShopTest repeats the walk with x 184. Having four slightly different copies means a test can hang on the unbounded loop or pass with the dialog still open.

I am moving these into the Phone helper as closeMenu, closeDialog and walkUpThenRight(y, x), using ExploreTest's version of closeDialog because it deals with the delayed open and ends with an assertion. That means Phone needs org.junit.Assert. closeMenu keeps the cap of 6 presses so it cannot loop forever. In the quest test, OK presses drop from 6 to 4, and the dialog now has to actually close, which makes the check stricter. The existing tests already exercise this: the quest count must still read 1 once the dialog is shut.